The login screen's view binding looks up every view by a bare number instead of by its resource name. This covers the login button, the check-code link, the account and password fields, the country-code row, the retrieve-account button and the logo. Whenever resources are added or regenerated, those numbers can shift, and binding then fails or grabs the wrong view at runtime. I want this binding, and the other screens' bindings with the same problem, to refer to views by name. The wiring should then follow the layouts automatically and keep working across resource changes.

Right now the constructor of LoginActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. For example, it passes 2131296874 for the login button and 2131297074 for the password field. Those values are only correct for one particular build of the resource table. Add a layout, rename an id or add a library resource, and the generated ids move. The binding would then either throw, because findRequiredView fails when the id isn't in the inflated layout, or silently bind a different view of a compatible type. The description strings such as "field 'login' and method 'onViewClicked'" tell me which view each number means. For the views bound only for listeners I have to match the number to the layout: 2131296827 is ll_country_code, 2131296424 is btn_retrieve_account and 2131296714 is img_login_logo.

The fix is to replace each literal with its R.id constant and to import com.garsator.expertsign.R so those names resolve. I prefer this over keeping the numbers and pinning the resource ids some other way, because the symbolic references let the compiler do the checking. If a layout drops or renames an id, the build breaks at the reference instead of crashing when the screen opens. It also makes the binding readable without cross-referencing a table.

I'm deliberately leaving the holder fields alone: view2131296874, view2131296650, view2131296827, view2131296424 and view2131296714. Their names are just identifiers, and the rest of the class, probably unbind among them, refers to them by those names. Renaming them would widen the change without fixing anything. The field names no longer matching the ids is cosmetic and can wait. The listener wiring also stays as it is. The DebouncingOnClickListener instances that call onViewClicked, and the pair of onImgClicked/onImgLongClicked handlers on the logo, are untouched. Only the id argument changes.

One edge case is that two calls reference each id for the fields that are both cast and clicked, login and getcheckcode. Both calls should use the same constant, otherwise castView would name the wrong id in any error it reports. Another is the R class itself. The other binding classes need the same treatment, including SFBuyCaActivity_ViewBinding, SealCameraActivity_ViewBinding and IdentityVerifyActivity_ViewBinding, and each needs a look at which R it imports. A binding that resolves its ids through a library's R would only work if that class actually carries the app's ids. I'll check those imports as I convert them rather than assume.

Beyond the bindings, I should confirm that each constant I use exists in the layout the activity inflates, under exactly those names. That covers names like accountEditor and pswEditor, the camelCase ones, as well as the snake_case ones like ll_country_code. Otherwise the compile will tell me, which is the point.

For testing, an instrumentation test should launch the login activity and assert that every bound field is non-null and of the declared type: Button, TextView, ClearEditText, EditText, LinearLayout and CheckBox. It should then perform clicks on login, getcheckcode, the country-code row and the retrieve-account button and check that onViewClicked receives the right view. It should also check that a long press on the logo reaches onImgLongClicked. The same smoke test per converted screen would catch any mismatched name.